Imports point at several packages that no longer hold the declarations. OptionGroup and HistoryModel are imported from options, n4, app.history, app.createqr.model or model, and helpers such as canClickNow come from ui. All of these should resolve to one consistent location so the project compiles again.

In this file, OptionGroup is imported from options. The click-throttle and UI helpers come from the ui package: canClickNow, decodeBitmapFile, saveQrImage, savedBitmap, setRoundedBackground and updateStatusBarTheme. Other files disagree with each other. OptionGroup is also imported from n4 and app.history, and HistoryModel from app.history, app.createqr.model and model. Several files already import PrefsStore and QrStyleCatalog from app.dialogs but still take canClickNow from ui. The declarations probably now sit in app.model and app.dialogs, so these stale imports no longer resolve.

I'll point every reference at app.model for models and app.dialogs for the helpers and extensions. I'm doing this in the import lines rather than adding typealiases or forwarding shims in the old packages, because shims would keep the split alive. No call sites need changes, since the simple names stay the same.

I still need to check the files not covered here for remaining ui., n4. or model. imports. A full compile is the real test. It should show each symbol resolving exactly once, with no ambiguous duplicates.